When a pivot table's page (filter) field is narrowed to a single item, the filter cell beside the field name still reads "(All)". The cell should name the one visible item, so the layout on the sheet matches what the filter is actually doing.

In PivotLayout, each page field gets two cells: the field name at column c0, and then c0 + 1. That second cell is always written as the constant "(All)", whatever the field's item visibility is. So once items are hidden, the sheet misreports the filter. I will look up the PivotField for the page index and walk its items with getItemCount and getItem. I collect the names of those whose isHidden is false. If exactly one remains, I write its name. Otherwise I keep "(All)". A field with nothing hidden and more than one item keeps its old output. A field with several visible items also shows "(All)" for now, and I won't invent a "(Multiple Items)" label without checking how the rest of the code handles that case.

The edge case is a field where every item is hidden. Then the list is empty and the cell falls back to "(All)", which is not wrong-looking but may deserve a later look. A test should build a pivot with a page field and hide all but one item. It should then assert that the cell beside the field name holds that item's name. It should also assert that "(All)" comes back when two or more items stay visible.